On the followers list, scrolling quickly to the bottom can fire several page requests before the first one returns. The page number jumps ahead, pages get skipped, and rows come back duplicated or out of order. Returning to the fragment also rebuilds the backing lists and can leave the adapter and paging state out of step. Scrolling should fetch exactly one next page at a time, and recreating the view should start paging cleanly from the first page.

Right now the scroll listener checks whether totalItemCount is at most visibleItemCount plus pastVisibleItem. If the last response's pageItems is non-empty, it increments page and calls loadFollowers. Nothing records that a request is already in flight. Every scroll event near the bottom passes the check again while the response is pending, so page advances several times and overlapping requests go out. onCreateView also replaces items and pageItems with fresh lists on every view creation but never resets page. A recreated view can therefore start from whatever page the last session reached.

I'll add a loading flag to the fragment. The scroll listener will only proceed when it is false, and it sets the flag before bumping page. The flag is cleared in onSuccess, in onFailed, and in the catch around the HouseApi.getFollowing call. If any of those paths kept it set, paging would stall for good. Comparing page against a last-requested page would also work, but a single boolean is simpler to follow. In onCreateView I'll create the lists only when items is still null, so the same list instances persist across view recreation, and set page back to 1. Then the next response takes the page == 1 branch. That branch probably clears items, as the comment on page describes for pull-to-refresh.

Pull-to-refresh probably doesn't need to touch the flag, but the refresh path is still worth a look. A test should scroll to the bottom repeatedly before a stubbed response returns and assert that exactly one request goes out, for page 2. It should also check that a failed request lets the next scroll retry, and that recreating the view requests page 1.